When compressing a cropped photo fails, the crop screen just hangs: the loading dialog stays open and the user gets no feedback. The screen also leaks a cursor and leaves its background executor running after it is destroyed. Failures should be visible, and resources should be released.

The compression callback's onError in FragCropPhoto is empty. Whatever dialog the fragment opened through MainActivity's global instance before starting work probably stays up forever when compression throws. The fix is to dismiss the main dialogs in onError and show a short "reject" snackbar asking the user to try again, using the same MainActivity.getGlobal() helpers. I'm keeping it to UI feedback and not retrying automatically, because the cause of a failure is unknown. I still need to check whether onError is called on a background thread. If it is, touching the UI there may need posting to the main thread.

In the branch that queries a cursor before running imageCompressTask, the cursor is never closed. I'll close it, with a null check, inside the existing try block. mExecutorService is also never shut down, so I'll override onDestroy and call shutdown(). That still lets a queued task finish, so its callback may land after the view is gone, and that needs a look. A test should force an error and check that the dialog is dismissed and the snackbar shown.